When push alerts are switched off in the settings and Firebase later hands the app a fresh token, the token report sent to the server should carry the switch as it stands. Otherwise a user who turned alerts off may look subscribed again after any refresh. A refresh must still store the new token and report it with the old one and the open flag. The token path should also be tested as the device really delivers it: the messaging event must reach our service through the manifest, so that a broken registration cannot hide behind a passing test.

Today newTokenIsStoredAndReportedWithTheOldOne builds the FCM service and calls onNewToken("token-2") directly. That checks that the token is stored and that the report carries token-2, old_token token-1, is_status 1 and app_open 1. It never asks whether the manifest routes the messaging event to FCM at all, so a missing or wrong service entry would still pass. I want the test to request a token through FirebaseMessaging.getInstance().getToken() and take the service intent that this starts. It should resolve that intent with the package manager and assert that the resolved service name is FCM. Then it runs the service with that intent through startCommand. The token is whatever the host hands out, so both the stored-token assertion and the expected JSON are built from it rather than from a literal.

The other gap is the push switch. The switch-off test already sees the second report with "is_status":0, because the settings screen reports on its own. A later onNewToken is what probably goes wrong: the token report likely sends a fixed or stale status and so reports 1. The settings click listener is a natural place to write the status next to the token, as pref_fcm_is_status in PrefsHolder's preferences, set to 1 or 0 with the switch. This keeps the token reporter away from the "Push Alert" file and its key. The FCM report path then has to read that value, which I still need to check and wire up. The default matters: with nothing stored it must stay 1, since the new-token test never touches the switch and still expects is_status 1.

So the switch-off test gains a final step. After the switch is off, it builds FCM and calls onNewToken("token-2"), waits for a third device-token report, and asserts that the report contains both "token":"token-2" and "is_status":0. That pins the refresh to the switch's current state, not to a hard-coded status.